Several activities cast the result of findViewById to Button, LinearLayout or TextView only to call setOnClickListener or setVisibility, which every View already has. The casts add noise, keep otherwise unused imports alive, and would throw at runtime if a layout element's type changed. The goal is cleaner code with the same behaviour.

In ChooseProductActivity, onCreate casts bnt_colse and choose_submit to Button, and linearlayout_04 (looked up on the inflated view v) to LinearLayout. Each is cast just to attach the activity as a click listener. setOnClickListener is declared on View, so none of these casts buys anything. They also tie the code to the concrete widget class in the XML: if the layout swaps a Button for an ImageButton, the listener call throws a ClassCastException even though it would otherwise work. Once these casts go, the Button and LinearLayout imports are probably no longer used in this file, so they should go too. CheckBox, TextView and ImageView still appear to be needed.

I'm keeping casts wherever a subclass method is actually called, such as setText or setChecked. That keeps the change mechanical and avoids touching real type requirements. The same cleanup applies to MoreActivity's listener setup and to NearNetActivity's setVisibility calls. There is no behavioural change to test. The best check is a successful build with no unused-import warnings, plus confirming that the close and submit buttons and linearlayout_04 still respond to clicks.